The lesson list compares task TYPE against bare numbers: 5 for live lessons and 7 for homework. It does this both for choosing the task icon and in the fragment's click handling and grouping. Readers have to guess what those numbers mean. The numbers can also drift apart between files. The task kinds should have readable, shared names.

Right now LessonAdapter picks the task icon with a when on task.TYPE. A 5 gets task_live, a 7 gets task_homework, and everything else falls back to task_testing. LessonFragment also hardcodes 5, both in onItemClick to decide on live playback and when splitting rows into lessons and attached tasks. The comments have to explain what the numbers mean, which shows they are not self-describing. I'm moving these values into a shared TaskType holder under common and referencing TaskType.LIVE and TaskType.HOME_WORK at each site.

The values must stay exactly 5 and 7, and they should probably be compile-time constants so the when branches and equality checks still hold. Behaviour should stay unchanged. Any other place that compares TYPE to a literal probably needs the same treatment, so that still needs a look. A test should pin down that 5, 7 and some other value map to task_live, task_homework and task_testing respectively.